When a teacher who no longer has any classes opens the applications screen and taps the class picker, the app crashes. The picker should do nothing, and the screen should keep showing its prompt to create a class, so a teacher without classes can still use the screen.

In TeacherApplyActivity, the click handler for the class picker clears selectAllBox and resets selectedCount. It then goes on to use classPopupWindow. When the teacher's class list comes back empty, that popup is probably never built, and the screen shows "请创建班级" instead. The handler still touches the null popup, and that is the crash. The smallest fix is to return early at the top of onClick when classPopupWindow is null, before any state is reset. Building an empty popup would only show a useless picker. Hiding the control would need layout changes that I'd rather not make.

The test reaches the apply screen through the class tab's manage popup. After opening the manage popup, it removes the rows for user 10001 from ts_class_user in the fake server state, so the teacher has no classes. It waits for the "请创建班级" text, then taps R.id.all. It pins down only that this tap does not crash. The server tables are restored with Session.keep.